The ProfileView constructor sets the initials text colour with a raw hex literal, 0xFFFFFFFF. Readers have to decode the ARGB value to see it means opaque white. The colour should be written in a way that reads as white at a glance, and what the user sees must not change.

In the ProfileView constructor, the initials TextView gets a circle background, centred gravity and a text colour of 0xFFFFFFFF. It is then added to fill the parent, with the ImageView added after it. The literal is correct: fully opaque white in ARGB. The trouble is that it carries no meaning by itself, and an eight-digit hex string is easy to mistype. I'll use the framework constant Color.WHITE, which is exactly that value. That means adding an import for android.graphics.Color.

I could move the colour into a colour resource instead. That would mean resolving it through the context, and it would spread a small readability fix across resource files. The framework constant fixes the readability with no other change. The rendered colour and all other setup stay the same, so there is nothing new to test. At most, an existing view test could check that the initials' current text colour is still white.